View contracts and presenters across the app reference a "BaseView" type through several unrelated imports (payui, app.view4, t9, mvp, baseui and others). Callers and overrides disagree on which base view they mean. Everything should instead share the one MVP base view contract, so signatures line up across modules.

In this fragment, the pay window overrides `showPayDialog` and `showPayList` take a `uiView` typed as `payui.BaseView?`. Elsewhere, view interfaces and presenters bind to other `BaseView` aliases such as `t9.BaseView`, `app.view4.BaseView` and `mvp.BaseView`, and presenters pass their base view into `BaseMvpPresenter` and `ReportPresenter`. That split means an object satisfying one alias may not satisfy the declaring interface's parameter type. I'm standardizing on `com.zendator.galnoto.base.mvp.IBaseView`.

For these overrides, the parameter type has to match whatever the pay window host or delegate interface declares. So that interface probably changes in the same sweep, and I still need to check it. Otherwise the overrides stop overriding and compilation fails. Nullability stays the same (`IBaseView?`). Nothing in this file's behaviour should change. The real check is that the whole project compiles with no leftover `BaseView` imports. A pay-dialog smoke test that passes the fragment as the view would also confirm the new type is accepted.